The generated-style view state class for the wallets screen uses opaque import aliases: the base state class appears as `a_2` and the command base class as `b_2`. Anyone reading or changing it has to scroll to the imports to learn that these are Moxy's `MvpViewState` and `ViewCommand`. Sibling profile state proxies have the same problem. I want these classes to use the real Moxy type names in their declarations, with no change in behaviour, tags or strategies. That way the code reads the way the surrounding comments describe it, and new commands can follow the pattern without guessing.

Right now `WalletsView$$State` imports `MvpViewState` as `a_2` and `ViewCommand` as `b_2`. The class declares itself as `a_2<WalletsView>()`. Each inner command (`ShowDataCommand`, `ShowStubCommand`, `OnPlaceDetailsClickedCommand`) extends `b_2<WalletsView>(tag, strategy)`. The names are unclear and tell the reader nothing. The KDoc in the file already talks in terms of `mViewCommands.beforeApply`, `AddToEndSingleStrategy` and `SkipStrategy`, so the aliases are the only thing forcing a trip to the import block.

Import aliases are file-local, so dropping them and using the plain names is a pure source rename. The superclass, constructor arguments, tag strings and strategy classes all stay identical. I prefer this to introducing shared typealiases somewhere. A typealias would still hide the real types and would spread a second vocabulary across files. Plain imports match how `AddToEndSingleStrategy` and `SkipStrategy` are already imported here.

One thing to check is whether anything else in the package is already called `MvpViewState` or `ViewCommand`, which would clash once the alias goes away. I don't expect one, but the compiler will tell me. The `DiffUtil` import aliased as `h_2` supplies the `diffResult` type in `ShowDataCommand` and in the class's `showData` override. I leave it alone for now to keep this step narrow; it could be cleaned up separately.

The same treatment has to reach the sibling state proxies: the profile main view, reservations history and web reservation states. In the profile main view, `SingleStateStrategy` is also aliased as `e_2`, and its doc comments mention `e_2` by name, so those comments need updating too. Other files probably carry the same pattern and still need a look. For verification, the main point is that everything compiles and behaviour is unchanged. A test should pin down three things:
- `ShowDataCommand` still delivers `data` and `diffResult` together.
- `onPlaceDetailsClicked` still uses `SkipStrategy`.
- `showData` and `showStub` still use `AddToEndSingleStrategy`.